The catcher repository still imports its result store and repository from the old resolve package and fills in missing fields of a caught video using the old names: title, author, coverUrl, playUrl. The video model and the result and cookie storage have moved on: the model now speaks of caption, userName, avatarUrl and url, and the store now lives in the fetch package. The repository needs to follow suit so that its fallback merging keeps filling the same gaps.

Today CatcherRepository takes a ResultStorage from app.resolve and builds a ResultRepository from that same package. When it merges two catches of one video, it copies fields from the fallback into the first result whenever the first's field is empty. The VideoInfo model now has caption, userName, avatarUrl, thumbnailUrl, duration, url and videoUrl. It has no title, author, coverUrl or playUrl, so this code no longer matches the model. The resolver already builds on app.fetch.ResultRepository with a CookieSaver, so the repository's constructor should accept a CookieSaver and import both from app.fetch. I keep the merge logic as it is and only swap names: title becomes caption, author becomes userName, coverUrl becomes avatarUrl, and playUrl becomes url. The id, thumbnailUrl and duration checks stay unchanged.

One thing to note is that videoUrl, the clean address, is not merged from the fallback. createDownloadItem prefers it for the no-watermark entry, so whether it should fall back too still needs a look. I'm leaving that out of this step and only following the renames. Any callers that construct CatcherRepository with a ResultStorage probably need to pass a CookieSaver instead. A test should check that, for a first result with empty caption, userName, avatarUrl and url, the merge takes those values from the fallback and leaves non-empty fields alone.